When the Q&A list endpoint returns an error response without a body, or a 200 whose data list is null, the screen crashes with a NullPointerException instead of handling it. A server error should show the retry button and hide the refresh list, as a network failure does. Pull-to-refresh should not crash when the adapter has no items yet.

Right now `onResponse` in `ZhishiwendaDataCallback` makes the refresh layout visible and then calls `paramResponse.body().getCode()` without checking for a null body. Retrofit gives a null body for non-2xx responses, so a server error throws instead of reaching the failure handling. On a 200 with a null data list, `items.addAll` runs before the null/empty check and throws too. The simplest fix for the error case is to send a null body into the existing `onFailure`, wrapped in an `HttpException` built from the response. That way the retry and visibility logic stays in one place instead of being copied. For the data list, I'll move the `addAll` into the `bool` branch, so the list is only appended after it is known to be non-null and non-empty, the same as `qaAdapter.addItems`. The refresh listener also calls `getItems().clear()` on the adapter, and that probably returns null before the first load, so it needs a guard. A test should force a server error and check that `online_error_btn_retry` becomes visible while `refresh` stays gone.